When a list screen is left before its network answer arrives, the late answer still tries to show the empty, error or no-connection message. It reads the text through a fragment that is no longer attached, which can crash the app. A late answer should land quietly instead.

Today showEmptyLayout, showLoadedError and showNoConnection each call the fragment's getString to fetch their message. getString needs the fragment to be attached to a context. A request that answers after its screen is paused, stopped and destroyed still calls back into these methods. At that point getString probably throws IllegalStateException on the main thread. I could guard each caller with isAdded(), but there are several callers in subclasses and each one would need its own check.

Instead I'll read the strings through emptyLayout's own context. That context outlives attachment. When the view was never created, the helper returns null, and showState already accepts a null text, since showProgressLoading passes one. The retry visibility logic stays as it is.

A test should open the friend-request list (type 3) and delay the pendingRequests request on the network side until the activity is destroyed. It should then let the request go and wait for REQUEST_FINISHED, which fires after the list's own listener. If the test finishes without a crash, the late answer was taken quietly.